GridItemDecoration still depends on helpers that no longer fit the project. It reads its dimensions through SelectableLayer.RotateListener, and it sizes the extra space under the last row with ChooseEvent.entry(), whose meaning is unclear. The decoration should use the app's current shared helpers. The padding under the last row should explicitly track the navigation bar height, so grid content is not hidden behind it.

Right now the constructor that takes includeBottomSpace gets the horizontal and top spacing from SelectableLayer.RotateListener.getDimen, using the hand_count_grid_item dimen resources. When includeBottomSpace is set and the item is in the last row, getItemOffsets sets the bottom to twice ChooseEvent.entry(). I can't tell from the name what entry() returns. Other views in this area are moving to SelectableLayer.INSTANCE for resource lookups and to BarUtils.getNavBarHeight() for bottom insets. CoverRecyclerView already does this for its last-row bottom space. I'll follow the same approach here instead of adding another wrapper, so the views stay consistent.

The dimen resources stay the same. So does the doubling factor, and so does the rule that only the last row gets bottom space when includeBottomSpace is true. Other rows keep the zero bottom left by super. The key edge case is a device with no navigation bar. Getting a zero height there should simply give no extra padding. A test should pin down three things: the bottom offset on the last row equals twice the nav bar height, it stays zero on other rows, and it stays zero when includeBottomSpace is false.